The assessment repository talks to the backend through facade calls whose names and types have nothing to do with assessments: fetchEvents, fetchProfile, fetchTeamById, fetchNews, fetchConfiguration and similar. Two of its loaders claim to return a nullable SummaryItem when the screens really need an assessment status and a list of health reports. Nobody can tell from the code which endpoint backs which operation, and the types hide what the server actually sends. The assessment repository should call clearly named assessment and health-report operations and expose the real types, so readers and the compiler both see what comes back.

Right now every remote call in AssessmentRepositoryImpl goes through an ApiFacade method with a generic name that fits another feature. loadFirstQuestion returns apiService.fetchEvents() typed as SummaryItem?. loadNextQuestion returns fetchProfile(), also as SummaryItem?. submitAssessment and getQuestionsLiveData both call fetchNews, and getAnswersLiveData calls fetchConfiguration. loadAllAnswers reads fetchFeedback().body. Nothing here says which server operation runs, and the declared types do not match the payloads. ReportRepository already treats fetchProfile() as a list of reports with sectionId, which confirms the SummaryItem? signature is wrong.

The root cause is the facade, which is being reworked. Its methods are renamed after the endpoints they hit: getAssessmentStatus, getHealthReports, getAssessmentProgress, markSection, completeSection, restartAssessment, restartAssessmentWithAnswers, getHealthReportPdf and so on. Its multipart handling moves to okhttp3 MultipartBody and ResponseBody. Since this repository only forwards calls, I point each override at the renamed facade method that serves the same purpose. loadFirstQuestion then returns AssessmentStatus and loadNextQuestion returns List<HealthReport>. Both model types come from the assessment data model package, and HealthReport is a new Serializable class with sectionId, title, a score defaulting to -1 and a transient status.

I could keep the old facade names and just fix the repository types, or add a separate assessment-only API class. Either choice leaves one shared facade with misleading names that other repositories still use, and ReportRepository and ChallengeRepositoryImpl are being moved to the new names at the same time. A single consistent rename across all callers fits better.

The AssessmentRepository interface has to change along with this. The two explicit return types change, and the expression-bodied overrides infer their types from the new facade methods. loadAllAnswers now returns getHealthReportPdf().bytes(), which is probably a ByteArray rather than whatever .body produced before. I need to check the interface and every caller of loadFirstQuestion, loadNextQuestion and loadAllAnswers so they handle the new types. This includes anything that null-checked a SummaryItem?. The SummaryItem import stays, because loadQuestion and saveAnswers still work on the in-memory cache.

Most behaviour must stay the same. loadQuestion still throws StorageException when no cached item has the sectionId, including before saveAnswers runs. saveAnswers still replaces the cache contents. submitAssessment still checks response.isSuccess and turns a null message into an empty string. loadAnswer still sends prefsHelper.uuid under the "DeviceID" key. getQuestionsLiveData still emits Error only when the call throws, without looking at the response. getAnswersLiveData keeps its WrappedException-to-MessageException mapping. getQuestionsLiveData and submitAssessment both use restartAssessmentWithAnswers, while getAnswersLiveData uses restartAssessment. The response checks in submitAssessment and loadAnswer need the new facade methods to return the same isSuccess-bearing response type, which I still have to confirm.

Tests should mock ApiFacade and check that each repository method calls the expected facade method with the same argument. loadFirstQuestion should hand back the AssessmentStatus unchanged, and loadNextQuestion the list of HealthReport. loadAllAnswers should return the PDF body's bytes. loadAnswer should send a map whose only entry is "DeviceID" set to the stored uuid. submitAssessment should raise its error on an unsuccessful response, including when the message is null. The two LiveData builders should emit Success on a normal return and Error when the call throws. The cache tests for loadQuestion and saveAnswers should pass unchanged.